The global-action helpers in ListSubscriptionFragmentDirections use parameter names that do not match what the destinations receive. The booked-screen flag is called isNewBooking but really controls whether the departure is the user's current location. The start-and-connect helper calls its first argument startCode when it is a bike id. Payment, search, restitution, soft-unlock, help-menu and onboarding helpers have the same problem. Anyone calling these by name, or reading the docs, gets the wrong idea of what they are passing. Please make the names and doc comments describe the real arguments, matching the sibling Directions classes.

Each helper in the companion of ListSubscriptionFragmentDirections forwards its arguments by position to the matching NavigationMainDirections function. So the parameter names here are only labels. They do not affect which slot a value lands in. The trouble is that the labels are wrong. actionGlobalBookedFragment's third argument is documented as isNewBooking, defaulting to true, "treated as making a new booking". The StartOnBoardingDialogFragmentDirections helper that I am correcting in the same pass will call that slot departureUseCurrentLocation. Likewise, startCode, isConnected, serialNumber, bikeId, isLocked, pinCode, isForced and isLocal on actionGlobalStartAndConnectFragment stand where the callee expects bikeId, comesFromSocketStart, bookingId, estimateId, comesFrom3DS, paymentMethodId, softUnlock and skipPreferredBike. The old bikeId is even a String? sitting in what is really the estimateId slot, while the real bike id is the leading Int.

The cause is that these wrappers drifted from the argument names the navigation actions use. Positional forwarding hid the drift, because nothing fails to compile. The sibling classes also disagree with each other. RfidManualPairingFragmentDirections and ReferralFragmentDirections had their own invented names, such as id/productId/hasError and stationId/forceReconnect/bikeName. I want one vocabulary: the names the NavigationMainDirections calls use. Adopting those everywhere removes the guesswork.

I am renaming in place and not adding correctly named overloads beside the old ones. In every helper I checked, the type and order in each position stay the same. startCode and bikeId are both Int. serialNumber and bookingId are both String?. isLocked and comesFrom3DS are both Boolean, and so on. Two functions with identical parameter types would clash, so overloads are not an option. Deprecating the old names through a separate function name would just add clutter to code that only forwards arguments. Defaults stay exactly as they are: departureUseCurrentLocation is still true, maintenanceState is still MaintenanceState.NOT_SET, and the nullable and Boolean tails keep null and false. The doc comments get rewritten so they describe the renamed arguments. For example, the booked-screen comment now says omitting the flag treats the departure as the current location. The start-and-connect comment names bikeId and comesFromSocketStart as the required pair.

The main edge case is callers that use named arguments. Positional call sites keep working unchanged because slots and types are identical. Any call such as actionGlobalSearchFragment(openMode, query = ...) or endRFID(trip, isRerouted = true) will stop compiling. I need to search the project for named uses of the old labels: query, otherPlace, isRerouted, isFromSummary, hasCard, isDefault, isEditable, ended, reference, menuId, isFirstLaunch, errorSubCode and the start-and-connect set. Each one must be moved to the new name. A compile error there is welcome, because it exposes a caller that probably passed a value under a misleading meaning.

Besides this class, the other Directions classes need the same renames so the vocabulary is consistent. These are RfidManualPairingFragmentDirections, StartOnBoardingDialogFragmentDirections, ReferralFragmentDirections and probably further ones. I should also check whether any of these helpers is generated output that could be regenerated over my edits. If it is, the fix has to live in whatever produces it, and that still needs a look.

For tests, I would build a few directions through these helpers and assert on the resulting NavDirections arguments. One case is actionGlobalBookedFragment with the third argument omitted, which should produce departureUseCurrentLocation true. Another is actionGlobalStartAndConnectFragment with only bikeId and comesFromSocketStart, which should yield null or false for the optional fields and NOT_SET for maintenanceState. A third is endRFID forwarding comesFromSocket and isSoftUnlock to the same slots as actionGlobalRestitutionFragment. The argument keys are probably defined by NavigationMainDirections, so asserting on them checks that the wrapper still feeds the intended slots.